Many dialogs across the app close their buttons through separate click-listener classes that each just dismiss the dialog, such as CancelButtonListener, OkButtonListener, ReminderCancelListener and DismissDialogListener. This duplication is hard to maintain. Every plain "close this dialog" button should share one behavior.

In UsersHistoryActivity, the cancel button of the add-user dialog and the OK button of the message dialog both use listeners.CancelButtonListener with the AlertDialog passed in. Other activities do the same job with their own classes: bb.DismissDialogListener, bb.CancelClickListener, OkButtonListener, ReminderCancelListener, DismissClickListener, MessageButtonListener and a few with unclear names. Some of these take extra arguments, such as an integer or an activity and target. Before treating them as plain dismissals I need to check what those extras actually do.

The ui package already has DialogDismissClickListener, but it extends DialogCancelClickListener. I'll make it a standalone View.OnClickListener that calls dialog.dismiss(), then point every call site at it, here and in the other activities. Unused imports need cleaning up, and the old listener classes probably become dead code that I should look at. A test should pin down that clicking each affected button dismisses its dialog and does nothing else.